Several activities still wrap findViewById results in explicit casts to AutoCompleteTextView, View, EditText, Button and the like. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app so the view-lookup code is cleaner, with no change in behaviour.

In this activity, wbTypeSpin is assigned from findViewById(R.id.naklType) through an explicit AutoCompleteTextView cast. mViewProgress is assigned through a cast to View, which adds nothing at all. Because findViewById is declared with a generic return type, the compiler infers the target type from the field being assigned. That makes both casts redundant. The same pattern shows up in Filter, GoodsReport and the snackbar helpers, where the result is assigned to a typed TextView local. So the cleanup goes across all those files rather than just this one.

Dropping the cast leaves runtime behaviour unchanged. A layout whose view type doesn't match the field would still throw a ClassCastException at the point of assignment. The one thing to watch is an expression context with nothing to infer from, such as a chained call on the result. Every site here assigns to a typed field or local, so inference works. A clean compile is the real check, and no new test is needed beyond confirming the screens still inflate.